On the celebrity list screen, the release button in the top bar appears and works for any village being viewed, so users can start publishing a celebrity entry into another village's list. The release entry point should be offered only when the village being viewed is the user's own village. Other villages should stay browsable without any way to post to them.

Right now `mBaseBinding.ivTop` serves as the release button. Its `PerfectClickListener` calls `ReleaseCelebrityActivity.start` with no condition. `setAdapter` makes the button visible whenever data loads, and the empty-state path hides it. Nothing compares the village being viewed, `positionId`, with the user's own village. So both the visibility and the click are open to everyone.

I'll compare `positionId` with `SPUtils.getString(Constants.INFO_VILLAGE_ID, "")`. That check goes where `setAdapter` turns the button visible, and the click handler gets it too. Hiding the button alone would probably be enough, but guarding the click as well costs little and protects against another path making `ivTop` visible. I'm calling `equals` on `positionId`, which assumes it is non-null when these run. That still needs checking against how it is read from the intent. The empty-state path keeps hiding the button unconditionally, and I'll update its comment to say the button comes back only for the user's own village. A test should show that a loaded list for the user's own village shows the button and opens the release screen. For another village, or when no village ID is stored, the button should stay hidden and do nothing.